The notification-permission bottom sheet's allow and decline buttons are handled by Java click listeners. The allow listener cannot express "reset the permission prompt on this sheet" as a coroutine it launches, and the decline action has the same gap for switching off the ask-again setting. Both actions must run against the sheet instance the user is looking at.

Today, when the sheet sits inside a parent fragment, NotificationPermissionClickListener launches a coroutine in the sheet's lifecycle scope by constructing LanleLorPermissionBottomSheet.ResetPermissionCoroutine with the arguments (2, null). Nothing in the sheet defines a nested type that fits that call, and the arguments never pass in the sheet. The block therefore has no way to reach the sheet it is meant to reset. Java cannot write a Kotlin suspend lambda either. So I am adding two small named nested classes that take the sheet and implement suspend (CoroutineScope) -> Unit. ResetPermissionCoroutine calls resetPermission() and DisableSettingCoroutine calls disableSetting(). The listener can then build them with this.sheet and hand them to BuildersKt.launch. This needs a Kotlin version that accepts suspend function types as supertypes, which I should confirm.

Both nested classes depend on resetPermission and disableSetting existing on the sheet, and I still need to check their visibility and signatures. The decline listener probably needs a matching update to launch DisableSettingCoroutine, and that still needs a look. A test should pin down two things. With a parent fragment, clicking allow resets the permission on that exact sheet. With no parent fragment, no reset coroutine is launched.